In ScopedFragment, the lifecycle overrides have unclear names (O0 and t0), so it is hard to see which Fragment lifecycle callbacks they are. Give them their standard lifecycle names, onResume and onCreate, so the creation and resume logic around the result helper reads clearly.

Right now t0(Bundle) calls super and then builds a FragmentResultHelper for this fragment, and O0() calls super and then tells the helper about a lifecycle event. The comment in t0 says O0 and onActivityResult both dereference helper, which only works if t0 runs first. From that, t0 is probably the create step and O0 the resume step. I will rename them to onCreate and onResume and keep their bodies and the order of the super calls. The framework always runs onCreate before onResume, so helper is set before it is used. The comment still names O0 and t0 and needs a look.

These methods are overrides, so the names must match the base Fragment. That class, and any other subclasses or callers that use O0 or t0, probably have to be renamed together. Because each method carries @Override, a missed rename would fail to compile rather than silently stop being called. A test should create and then resume the fragment, and check that onLifecycleEvent reaches the helper without a null dereference.